The participant list adapter still inflates its rows from the old participant-list item layout binding. That layout has moved into the video package and been renamed, so the adapter no longer compiles against the current resources. The list must keep rendering participant rows from the relocated layout.

PListAdapter creates its ItemHolder by inflating PListItemBinding, imported from the databinding package, and ItemHolder keeps that binding to reach views such as imageAvatar and the name text. The row layout now lives under the video resources with a new name. Its generated binding class is VideoPlistItemBinding in the lanvalor package, so the old import and type no longer resolve. Three places have to change together: the import, the inflate call in onCreateViewHolder, and the constructor parameter type of ItemHolder. A typealias or a thin wrapper could keep the old name, but it would only hide the rename, so I point everything at the new binding directly.

I still need to check that the new layout keeps every view ID the holder uses, such as imageAvatar, the ZMEllipsisTextView name view and whatever the audio icon code reads. If an ID changed, the build fails at that accessor. I also need to search for other users of PListItemBinding. A test should inflate a row and confirm the avatar and name bind correctly.